Schedules whose server id is thirteen digits long, such as 1544771441559, don't show up properly in the couple schedule list. The id field overflows its current type. The bean needs to hold the full server id so these schedules are listed and passed between screens intact.

CoupleScheduleBean declares id as an int, so JSON parsing of a value like 1544771441559 either fails or cannot fit it. The schedule list then never shows the record. The bean is also Parcelable. The parcel constructor, writeToParcel and readFromParcel each use readInt or writeInt for id, so even a parsed value would be truncated whenever it crosses an Intent or Bundle. The fix is to widen the field to long. Storing the id as a String would break numeric use elsewhere.

The parcel order must stay symmetric, as the existing comment warns. All three places have to switch to readLong and writeLong together, or every later field shifts. Callers that pass or compare id as an int probably need a look too, for example extras keys or detail requests. A test should have the list endpoint return a thirteen-digit id and assert that the record appears with its title in the RecyclerView.